The dialogue code hard-codes its tuning values in the middle of the logic. These are the talk cooldown of 900 ticks, the 80 milli-point cap on suspicion gained per conversation, the 40-tick gap between queued messages, and the 36000/600-tick repeat-memory windows. That makes them hard to find and easy to change inconsistently. Pull them out as named values so they can be tuned in one place, with behaviour unchanged.

Right now the dialogue logic mixes balance numbers straight into conditions. The talk-again check compares `now - endedAt` against 900. The per-conversation suspicion room is `80 - s.suspGainedMilli`, clamped at zero. After sending a line, `MSG_GAP` is set to 40. The `RECENT` expiry adds 36000 for priority 0 and below, or 600 otherwise. Every literal except the 40-tick gap already carries a comment explaining it, which suggests they are meant to be tunables. The entity class is getting the same treatment for its evade, cornered-health and transform-duration values, so I want the dialogue side to match.

I'll introduce class-level constants: TALK_COOLDOWN_TICKS, MAX_CONVO_SUSP_MILLI, MSG_SPACING, FRIENDLY_BLOCK and RECENT_BLOCK. I'll swap them in at each use, keeping the exact values and types. The two block windows should stay long so the `gameTick + block` sum isn't affected. I'm not making these configurable at runtime, because that's a bigger change than this cleanup needs.

The comparisons must stay exactly as they are. The cooldown stays a strict `<`. The room stays `Math.max(0, ...)`, so a third +30 pick still adds only 20. The priority test stays `<= 0`. It's worth grepping for any other 900/40/36000/600 literals that mean the same thing and should use the constants too. A test should check that a second talk at 899 ticks still barks "talk.again" and one at 900 doesn't. It should also check that the suspicion gain is capped at 80 per conversation.